The widget provider's onUpdate spells a local variable "componetName". The same cleanup pass is renaming other unclear names, such as generic arg0 parameters and a listener named after a button number. This misspelling should be fixed so the widget code reads correctly and matches the cleaner naming elsewhere, with no change to behaviour.

In onUpdate, I build a RemoteViews from the providerek layout and a ComponentName for Providerw. I set the widget text and the click pending intent on LinearLayout01, then pass the ComponentName to appWidgetManager.updateAppWidget. That updates every instance of the provider at once, so appWidgetIds is not used. The only problem is that the local is spelled "componetName". It compiles, but it reads as a typo and is easy to mistype again.

The fix is to rename the local to componentName at its declaration and at its one use in updateAppWidget. It is method-local, so nothing outside onUpdate refers to it and there is no wider fallout. This fits the rest of the cleanup, where arg0 becomes v in the click listeners, Button4ClickListener becomes SearchClickListener and pop becomes browserBtn. Nothing new needs testing. A build and a quick look that the widget still updates and launches on tap is enough.